When editing a viewer profile on the TV, the only way to set a photo is from the device itself. That is awkward with a remote. Users want an "Enviar foto pelo celular" option in the profile editor. It should show a short code, let the phone upload a picture against that code, and bring the picture back into the open editor. Once the profile is saved, the profile tile should show that photo. The pairing must only accept the code actually shown, so a wrong code or a wrong credential gets no photo.

The profile editor already saves a chosen photo into the app's files directory and records its name in the profile's "photo" field. The existing test checks that the file exists and the editor closes. The picker activity keeps the picture it is about to save in pendingPhoto. Nothing lets a phone supply that picture. I want a second route into pendingPhoto, so saving works the same however the photo arrived.

The flow opens a second dialog on top of the editor rather than replacing it. That dialog shows "Código: " followed by a six-character code. The app waits for the phone's upload and fills pendingPhoto when the user confirms. The user then confirms the editor as before. Keeping the editor open matters: its positive button is what writes the profile. The pairing probably depends on the stored access_code, so the test sets one first. Whether the pairing calls need anything else from the account still needs a look.

The test cannot use a real phone. It should talk to the panel stub the way the phone would, over HTTPS, and check its status codes. An unknown code on the upload path must answer 404. The displayed code must answer 200. The app-side fetch with a wrong secret must answer 403. That way, both refusals are pinned down, not only the happy path. I read the code from the dialog's text rather than from the stub, so the test proves the shown code is the one that works. The stub needs those routes, and the activity must poll or fetch from it.

Last, saving alone is not enough. After going back with "Voltar", the profile tile tagged with the profile's id must show the new picture. I check that the tile's ImageView holds a bitmap decoded from exactly the saved file's path. That catches a tile that keeps a stale image or loads from somewhere other than the stored file.